The market filter screen and the featured market screen each set up their market list in onViewCreated with identical code: find the list, give it a one-column layout, attach the adapter. The wanted outcome is a single shared place for that setup, so the two screens cannot drift apart.

Right now MarketFilterFragment.onViewCreated looks up rv_market_list, gives it a LinearLayoutManager from the view's context, and sets adapter.setDataSource(presenter) as its adapter. MarketFeaturedFragment does exactly the same three steps. I'm putting that sequence into one public static helper on MarketFeaturedFragment. It takes the root view and a RecyclerView.Adapter<?>, and both fragments call it.

A static method on one of the two fragments is the smallest move. A shared base class would mean changing TimelineFragment or adding a layer between it and the two fragments, and that is more than this needs. The order of calls stays the same: setState(this) and presenter.loadIfNeeded() still run after the list is wired up.

Once the filter fragment uses the helper, its RecyclerView and LinearLayoutManager imports become unused and can go. It gains an import of the featured fragment instead. The helper assumes the layout contains rv_market_list, just as the current code does. A check should confirm both screens still show a one-column list bound to their presenter.